The public FCAndroid helpers that read a PDF's empty signature fields, from a file path or from bytes, return nothing usable today. Callers, including Java through the static entry points, need them to return the list of empty signature fields so they can inspect their names.

Right now getPdfEmptySignatureFieldsFromFile and getPdfEmptySignatureFieldsFromBytes have no declared return type, so Kotlin treats them as returning Unit. The bytes variant opens a NamPdfHelper inside use and calls getPdfEmptySignatureFieldsFromPdfHelper, but the block's value is thrown away. The file variant returns the result of the bytes variant, which is just Unit. The work happens and the answer is lost.

I'll declare both as returning List<FCSignatureEmptyField>. In the bytes variant I'll return the value of the use block, so the helper is still closed after the fields are read. I'm assuming getPdfEmptySignatureFieldsFromPdfHelper already returns that list type; I should check. The @JvmStatic and @Throws annotations stay as they are. For a test, I'll use a PDF that has one signed field and one empty field, and assert that both entry points return only the empty field's name, the same result DalnedorFEA's blockingGetSignatureFieldsEmpty gives.